The GIF wallpaper screen's paging callback and favourite-click handler use parameter names that do not match what the values hold. The second string of the result is called `result`, but it is a user status where "-1" means unauthorised access. The list of returned GIFs is called `messages`. The favourite handler's `int` is called `cid` when it is really a position. These names mislead anyone reading or changing the ad-slot and paging logic. Rename them to describe the actual data, with no change in behaviour.

Today the result callback in the GIF fragment receives `status`, `result`, `message`, `messages` and `totalCount`. When `status` is "1", a `result` of "-1" shows the unauthorised-access error and adds nothing. Otherwise each item from `messages` is appended to `items`. When native ads are enabled, a null slot is inserted after every page's worth of items, except after the last item of the final batch. `loadedItems` is then extended and `page` advances. Reading that logic with `messages` standing for wallpapers, and with `result` standing for a user check, is confusing. The same goes for the favourite listener, whose `cid` argument is passed straight to `apiClient.handleItemClick` as though it were an id.

I am renaming the parameters rather than changing the callback's interface. Java overrides match on types, not parameter names, so `result` becomes `userStatus`, `messages` becomes `gifs`, and `cid` becomes `position`. Every use inside the bodies has to follow, including the final-batch check `gifs.size() - 1 == i && loadedItems.size() + gifs.size() == totalCount`, the loop, and `loadedItems.addAll`. I also reword the "-1" comment to say user status. I am leaving the comparisons, the null-slot rule and the paging order as they are. Whether `handleItemClick` really takes a position still needs a look in its own code before I trust the new name.

The same naming cleanup applies nearby: a favourite callback's `likeCount` that is really a message, transaction locals, and `onLoadMore` parameter names. For tests there is nothing new to pin down. The existing behaviour should hold: a "-1" user status adds no items, ad slots appear without a trailing slot on the final batch, and a non-empty batch is needed for the page to advance.